In the SDK's web view activity, a few member names are misspelled or misleading. The exit-confirmation flag is spelled "Conform" instead of "Confirm", and the method that applies the requested portrait or landscape orientation is named as if it set a screen origin. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

GameUSDKWebViewActivity has a private boolean, isExitConform, that decides whether closing the page, when the web view cannot go back, first shows a confirmation dialog. The name misspells "confirm", and the comment above it already says "confirm". The onCreate helper initScreenOrigin reads the "pagestyle" extra and, when it is 1 and the current orientation is not portrait, requests portrait. That is about orientation, not an origin, so the name misleads anyone reading onCreate.

I rename the field to isExitConfirm and the method to initScreenOrientation. Both are private, so the only references to update are in this class. For the field those are the declaration and the check in the back-navigation branch. It may also be assigned in parseParams, so I need to check that and catch every use. The intent extra keys such as "pagestyle" stay as they are, because callers pass those strings and renaming a key would break them. Nothing outside this file needs to change. The point worth confirming is that back navigation still shows the confirmation dialog when the flag is set, and that pagestyle 1 still forces portrait.